On the settings screen, a row that gets reused for a different setting can corrupt the first setting's saved value. When the row is bound to the new setting, the first setting's stored preference may be overwritten with the new setting's on/off state. Each switch should only ever change its own setting. Rebinding a row must leave every stored preference untouched.

In SettingAdapter's bind code, the switch's checked state is read from the "setting" preferences file under the item's key, and a missing key shows as on. The holder's switch also carries an on-checked-change listener that writes back under a key. When RecyclerView recycles a row, that listener is still attached, and it still writes the previous item's key. So calling setChecked for the new item fires the old listener. It then stores the new item's value under the old key. For example, if row 0 shows "setting_screen_present" (true) and is rebound to the wifi setting (false), the old listener writes false into "setting_screen_present".

The fix is to clear the listener on R.id.item_switch before setChecked runs. The correct listener for the current item can then be attached afterward, which I need to confirm happens later in the bind. I prefer this to guarding inside the listener, for example by checking whether the switch is pressed, because clearing the listener keeps the programmatic set from writing anything at all. The test should simulate recycling. It sets screen_present true and wifi false, then calls the adapter's onBindViewHolder with position 0's holder and position 1. It then asserts that screen_present is still true and wifi is still false. The existing toggle-and-reopen test should keep passing, which shows the listener is still wired after binding.